The app has no stable identifier of its own for the device, yet the device needs one to be activated and to sign under. On first launch, a device id should be generated once and stored in settings. Later launches should keep reusing that same id.

Today the initializers list built in AppComponent2 creates LocksmithInitializer with no arguments, and all it does is create the keystore key through KeystoreKeyProvider at startup. Nothing ever writes a device id, so whatever reads Settings.deviceId probably finds it empty. Locksmith already runs early and exists to prepare identity material before anything uses it, so I want the device id set up there too. Giving it its own initializer would be the alternative, but that adds another entry to the list and leaves the ordering relative to the keystore key to chance. Instead I inject SettingsStore into LocksmithInitializer's constructor. After creating the key, it checks settings.get().deviceId and, only if that is empty, saves a new Settings built from a random UUID string.

The emptiness check matters because the id must never be regenerated on later launches. I still need to look at whether Settings holds fields other than deviceId that a fresh Settings(...) would reset. In the generated AppComponent2 I pass settingsStore.get() into the constructor, and the settingsStore provider needs to exist in the component. A test should confirm three things: an empty deviceId gets a UUID and is saved, an existing id stays untouched with no save, and calling initialize twice leaves the id stable.